Ticking the discount checkbox on the sales report crashes the screen when the discount field is empty or holds only ".". It should not fail on half-entered input. It should only compute the net amount once a usable discount value is present.

When `discountCheckBox` becomes checked, the listener goes straight into computing `netAmtEt`. It calls `Float.parseFloat` on `discountEt`, and when the tax box is unchecked it subtracts that value from the gross amount. If the discount text is empty, or is just ".", which a user can easily leave while typing an amount, the parse throws `NumberFormatException` and the activity falls over. The code already only acts on the checked transition, so I extend that same guard. The computation now runs only when `b` is true, the discount text is non-empty, and it isn't exactly ".". I could catch the exception or default the discount to zero instead, but skipping fits the existing comment that net is computed only on checking. Other malformed strings, such as "1.2.3", would still throw. I have not handled those here, and they probably still need a look. The gross field is also parsed without a check.

The test should clear the Discount field, uncheck and re-check `chkDiscount`, and confirm the activity doesn't crash. It should also confirm that `NetAmt` keeps its earlier value, "3800.0" in the existing scenario, rather than being recomputed.